The markdown rendering classes for chat replies are hard to read and maintain because their fields and methods carry single-letter names such as j, k, m, n, o, l, i and f. The class that parses a reply's block structure is one of the worst cases. Its doc comments have to explain things like "in o" or "after f". Anyone tracing how a reply goes from fed lines to a rendered document has to keep a mental map of these letters across several classes. Give these members descriptive names so the code documents itself, and keep behaviour exactly as it is.

NodeParser builds a commonmark Parser from the enabled block types and the deferring inline parser factory, and keeps the delimiter processors it was given. Fed lines are appended to a StringBuilder, each ended with a newline. When a text is parsed, a visitor walks the resulting tree. It collects every CustomNode, cast to NodeVisitor, into a list for the bind's inline pass. It moves each LinkReferenceDefinition into a LinkedHashMap keyed by label with putIfAbsent, and unlinks it from the tree. The whole reply is then wrapped as a NodeVisitor around a RenderedDocument. None of this changes. The only problem is that every member is a letter: j, k, m, n, o, l, plus i() and f(). The class comment even refers to "o", and a field comment to "f", to explain itself.

I will name members after what they hold: parser, delimiters, definitions, input, pendingInlines and document. The methods become addLine and parse. The local tree in parse becomes root, so it no longer shadows the new document field. The constructor parameter is already called delimiters, so the assignment needs this.delimiters. The comments get reworded to use the new names. Adding getters or reshaping the class would widen the change for no gain. A plain rename keeps it mechanical and easy to review.

The same naming pass goes through MarkdownBuilder, NodeTree and the adapter's plugin and render-config wiring, so it stays consistent across classes. These fields are public, so every caller of NodeParser's old names has to be updated; I still need to find all of them. Behaviour is identical, so the tests should pin down that first definition wins for a duplicate label and that definitions are removed from the rendered tree. They should also check that custom nodes land in pendingInlines in visit order, and that lines fed through addLine end with newlines.